The save handler for the EPG and user-agent address dialogs is hard to follow because the helpers it calls have vague names like "textOf", "listOf" and "nameOf". They say nothing about what they return: the field's editable text, the dialog's EPG list, or an entry's name. The live-URL dialog reads the same fields through a differently named helper, so one operation goes by several names. I want these helpers to have descriptive, consistent names across the dialog listeners, with no change in how saving, duplicate rejection or messages behave. Clearer code makes reviewing and fixing the duplicate check less error-prone.

In `LiveAddressClickListener.onClick`, mode 0 handles the EPG dialog and the default branch handles the user-agent dialog. Both branches read a name field and a URL field through `EditTextUtils.textOf`, then pass the result through `Texts.toText` and `StringUtils.textOf`. If the URL is empty, they show a message and return. Otherwise they walk the stored entries and reject the save when any entry's name or URL matches and the adapter is not reporting ready. The EPG branch gets its list from `FileHelper.listOf`, and both branches read an entry's name through `AddressHelper.nameOf`.

The problem is readability, not behaviour. "textOf", "listOf" and "nameOf" are generic enough that I have to open each helper to learn what it returns. `StringUtils.textOf` is a different helper that trims, so the same word means two different things on one line. `LiveUrlDialogClickListener` reads the same kind of field through `EditTextUtils.getText`, which means one EditText read already has two names across the dialog listeners.

I plan to rename the helpers rather than inline their bodies or wrap them. `EditTextUtils.textOf` becomes `getEditableText`, which says it pulls the Editable from the field, and the URL-dialog listener moves to that same name instead of `getText`. `FileHelper.listOf` becomes `getEpgList`, because it hands back the EPG dialog's address list. `AddressHelper.nameOf` becomes `getAddressName`. Inlining would spread field access to these dialogs through every listener. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. `AddressUrls.urlOf` already says what it returns, so I leave it alone. `StringUtils.textOf`, `Texts.toText` and `OuterAccess.dialogOf` also stay as they are in this pass.

This is a mechanical rename, so the concern is completeness, not edge cases. Every call site of the old names has to move, including any outside these two listeners. The helper bodies need a quick look to confirm that each one does what its new name claims. For example, `getEpgList` should really return the EPG dialog's list and not a copy or a different list. Neither branch's control flow changes. The empty-URL early return still comes before the scan. The loop still does not stop at the first match, so the message still appears once per matching entry. The negated `isReady` check and the order of the name and URL comparisons stay exactly as they are. I will not touch those semantics here, so that the rename can be reviewed on its own.

The URL-dialog listener is changing alongside this in the same spirit: its URL field accessor, string decoder and table check get descriptive names too. The dialog classes that these listeners serve rely on the same helpers, so I need to check that they compile against the new names. Any helper class whose method I rename will probably need its declaration updated in the same change, or the build breaks.

A test should pin down that saving behaves identically afterwards. An empty URL in either dialog shows its message and adds nothing. A name or URL that matches an existing entry is rejected when the adapter is not ready, and the message appears once per matching entry. A unique name and URL is added. Surrounding spaces are trimmed before the comparison. If such a test passes both before and after the rename, the change is confirmed to be purely about naming.